On the ticket list screen, the filter button never goes back to its plain "filtrate" label once all filters are cleared. The status and type selectors show their default placeholders, yet the screen still treats them as selected. The label should reflect the actual filter state.

isUnselected decides whether any filter is active by comparing each selector's text with its default string resource. When all five match, it resets mbinding.filtrate to R.string.filtrate. The status selector is compared against R.string.patrol_member and the type selector against R.string.problem. Those are probably not the placeholders the selectors show when cleared, so the combined condition fails and the label keeps showing a filter as active. The patrol member comparison appears copy-pasted into the status check.

I'm switching those two checks to R.string.status and R.string.type. I still need to confirm these are exactly the texts assigned to tvStatusSelect and tvTypeSelection on reset and in the layout. Keeping the string comparison matches how the other three selectors are checked. A test should clear every filter and assert the filtrate text, then set only status, or only type, and assert it stays changed.